The isSpecial* family of checks in this class (isSpecialChar, isSpecialSymbol, isSpecialToken, isSpecialCharacter, isSpecialSign, isSpecialGlyph and one more with the same body) is supposed to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters. Today they only return true when the entire text is exactly one of those characters, so they return false even though the text plainly includes them. They should report true whenever the text contains any listed character, consistently with the sibling checks elsewhere in the project, and their doc comments should no longer describe the old exact-match behaviour.

Each of these methods builds the same array of single-character strings, starting with "(" and ending with "\\", which the existing comment notes is one backslash. The loop then calls equals on the fixed literal "判断是不是特殊符号+-@?,", passing one entry at a time. Because equals compares whole strings, a multi-character literal can never equal a one-character entry. Every method therefore runs the full loop and falls through to its false return. The javadoc above isSpecialChar states this outright: an exact, case-sensitive whole-string match with no substring hits, and most of the others point back to it.

That contradicts what the names and the literal itself suggest. The text means "check whether it is a special symbol" and ends in "+-@?,", so the intent is clearly a membership test on its characters. The bug is simply the choice of comparison. Swapping equals for contains on the same receiver fixes it: the loop then asks whether the literal contains each entry and returns at the first one it finds. The literal includes "+" and "?", and the array probably holds both, as the arrays in the related classes do, so each method should now return true.

I am keeping the array-and-loop shape rather than rewriting the check as a regular expression or a character-set scan. A regex built from these entries would need every metacharacter escaped, including "(", "[", "^", "{" and the backslash, which is error-prone. A per-char scan would mean restructuring many near-identical methods. A one-word change in each loop keeps the edit small and easy to review, and it matches what is being done to the same pattern in the other classes.

Edge cases: contains throws on a null argument where equals returned false, but every entry here is a literal, so none is null. An empty-string entry would make contains match any text. I don't expect one among these single-character literals, but it is worth a glance while editing. The backslash entry is harmless because the literal has no backslash. Early return is unchanged, so the method still stops at the first hit; what changes is that an entry now hits at all.

The doc comments on these methods now describe behaviour that no longer holds, including the "same exact whole-string match as isSpecialChar" notes, so I am deleting them rather than leaving them wrong. The inline comment about the backslash entry is still accurate and stays. The same equals-to-contains correction is going into the matching methods of the other classes that use this pattern, and their stale comments are being dropped too. Any remaining copies elsewhere in the project still need a look, so I will search for every place the literal is passed to equals.

A test should call each of these methods on an instance and assert that it returns true. Since the input text is hard-coded, there is no false case to feed in, so the test mainly guards against a slide back to equals. A separate small check that contains finds "+" and "?" in the literal and does not find "\\" would document the reasoning behind the expected result.